The chat image listener extends a base class with an unclear short name and overrides three overloads all called `a`. Only the parameter lists tell the start, complete and failed callbacks apart, so the row-update logic is hard to follow and easy to wire to the wrong callback. The broken-image fallback also reads backward: when `isDark` is true it picks the plain `image_broken` drawable, and the `_dark` variant otherwise. The listener should use the image loader's descriptive listener API and a theme check whose name matches the drawable it selects.

Right now `ChatImageLoadListener` extends `com.nostra13.universalimageloader.core.d.c` and overrides `a(String, View)`, `a(String, View, Bitmap)` and `a(String, View, FailReason)`. Each one checks the weak `holderRef` and then updates the row. The start and complete overloads also check that the image view's tag is a `ChatImageTag`. The failure path hides `imageLayout` and `imageProgress`, clears `imagePercent`, sets a broken-image drawable and hands off to `ImageDownloader.handleLoadFailure`. The base-class name is unclear, so a reader has to count parameters to know which callback is which.

I'll extend `SimpleImageLoadingListener` and rename the overrides to `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. The bodies keep the same signatures, and `@Override` will flag any mismatch against the library. For the fallback drawable I'll use `ThemeSettings.isLightTheme(app)`, so choosing `image_broken` in the true case reads correctly. Before I rely on that, I need to check whether `isLightTheme` has the same meaning `isDark` actually had. If it does, behavior stays the same. If it doesn't, the drawable flips, and I have to decide whether that flip is the intended fix.

This can't be done in this file alone. `ChatStickerLoadListener` and `ChatImageLoadingListener2` extend the same base and use the same `a` overloads, and the sticker listener uses the same `isDark` ternary. The search result adapter also builds display options and an anonymous listener with the short names. All of them should move together, along with any other callers of the old names. A test should fire each callback on a live holder and check the views: progress hidden, percent cleared, and the expected drawable for both light and dark themes. It should also check that a cleared weak reference leaves the row untouched.